When the user turns on the daylight-saving adjustment in the prayer time settings, the chosen offset is written to the setting, but the handler only asks the view model to refresh rather than to persist its settings cache, and it starts a generic settings sync. The new adjustment should be stored reliably, and a sync specific to the DST change should follow, so prayer times reflect the new offset afterwards.

Right now, when the Boolean is true, DaylightSwitchHandler writes fieldIndex into setting.dstAdjustSeconds. It then calls getViewModel().refreshSettings() and launches SettingsSyncJob(2, null) through CoroutineScopeUtilsKt.launchJob with the extra null and 3 arguments. It also reads PrayerTimeActivity.propertyDelegates into a local that nothing uses. A refresh only re-reads state, so the point is to save. I want the view model to write its cached settings with saveSettingCache(). The assignment to dstAdjustSeconds has to stay before that call, so the stored settings carry the new value, and I'll update the comment to match. After that I start a dedicated DstChangeSyncTask through CoroutineHelpersKt.launchJob, which probably matches how nearby callers like the cancel sign-in listener now launch work. I'll drop the unused propertyDelegates read and the KProperty import.

The label logic after this stays as it is: only exactly -3600 or 3600 get the one-hour labels. The false branch is untouched. I still need to check that saveSettingCache exists on the view model and that DstChangeSyncTask is defined. A test should toggle the switch with a ±3600 index and with another value. It should assert that the saved cache holds the new dstAdjustSeconds and that the sync task is launched exactly once.